In the stock-in job tests, a tap made through the shared tap helper is sometimes swallowed when it follows another tap closely. The app's 800 ms fast-click guard counts real time, not the test's simulated time. Multi-screen flows, such as editing a sales recall from its detail screen, need every tap to land the way it would for a user who pauses between taps.

Right now `tap` in StockInTestBase idles the main looper for one second and then calls `performClick`. Its comment assumes that this clears the 800 ms guard. But the guard in FastClickUtils measures real elapsed time, so advancing Robolectric's looper clock probably does nothing for it. When a test taps a row, then the detail screen's right icon, then the save item within a few real milliseconds, the later taps are likely treated as fast clicks and dropped. The next screen never opens, or the request the test waits for is never sent.

I could sleep 800 ms of wall-clock time before each tap, but that slows every test. I could also loosen the guard in the app, but production code shouldn't change for tests. The simpler fix is to reset the guard's static `lastClickTime` to 0 through ReflectionHelpers before each tap, and keep the looper idle so pending work still drains. A rename of that field would make the reflection fail loudly, which is what I want. Resetting per tap also keeps leftover static state from earlier tests from mattering. The new sales-back edit test chains several taps across screens and pins this behaviour down.